The batch-file readers in OpenBatchFile convert each line's x and y coordinate text by boxing it into an Integer and then unboxing it. That is roundabout and allocates for no reason. The parsing should go straight to a primitive int, with the same results and the same failure behaviour.

In both reading loops, each line is split on ";" into a file path and two coordinates. Each coordinate goes through Integer.valueOf(...).intValue(), which may create an Integer object only to throw it away. Integer.parseInt returns the primitive directly. It accepts the same input and throws the same NumberFormatException on bad text, so behaviour does not change. A missing token still throws NoSuchElementException. There is still no bounds check on the arrays, as the existing comment notes, and this cleanup leaves that alone. It is a like-for-like swap. I am not changing error handling in the same step, because that would mix a refactor with a behaviour change.

The same pattern sits in both loops, so both get the change. The related files are getting similar dead-variable and temporary cleanups. A test should pin down that a line such as "path;10;-5" yields xLoc 10 and yLoc -5. It should also check that non-numeric coordinates still raise NumberFormatException.